The settings registry `core.CasRegistry` is imported under a different alias in almost every file: SdkSettings, AdsConfig, SettingsStore, SdkState, TestDeviceRegistry. Other types are aliased the same way. This makes the code hard to search and follow, because one object appears under many names. Every file should refer to the registry, and to the other aliased types, by their real names, with behaviour unchanged.

In this interstitial content class, `core.CasRegistry` is imported as `SdkSettings`. It is read in three places. The first is the rewarded-to-interstitial fallback, which fires unless `allowInterInsteadOfRewarded` is explicitly false. The other two read `loadingMode`, where a negative mode counts as 2 and mode 5 either skips resetting status to 0 or triggers `updateStatus(3, 1001)`. Other files alias the same object differently: `AdsConfig` in the mediation request, `SettingsStore` in the network adapter and ad request, `SdkState` in the timeout task, `TestDeviceRegistry` in the consent platform. The manager action also aliases `AdContent` and `InterstitialContent`, and `AdSize` appears as `AdPlacement`. There is no functional defect here, only naming noise.

I am dropping the aliases and using the real names rather than settling on one shared alias. A new alias would just hide the type again. This only works if no file already declares a local `CasRegistry`, `AdSize` or `AdContent` that would clash, so I still need to check for that. Each edit is limited to the import line and the matching references, and every condition, including the `< 0 → 2` rule and the mode-5 comparisons, stays as it is. The untouched files also need a sweep for leftover aliases. Behaviour tests should still pass unchanged, so a compile plus the existing suite is the check.